The adapter delegate base classes refer to the adapter-delegates library through unclear, single-letter names like `a`, `d_2` and `e_2`, so it's hard to tell which callback is creation and which is binding. Subclasses and readers should see the library's real, meaningful method names.

Right now `ContextItemDelegate` overrides two methods, both named `a`. One takes a `ViewGroup?` and returns a holder by calling `createViewHolder`. The other takes an item, position and holder and forwards to `super.a`. The comment says both are final, so subclasses only implement `createViewHolder` and `onBindViewHolder`. With every override called `a`, the only way to tell creation from binding is the parameter list. The parent `ItemDelegate` is moving to `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates2` and now calls its bind override `onBindViewHolder`, so this class has to follow that naming or its overrides won't compile.

My plan is a pure rename to `onCreateViewHolder` and `onBindViewHolder`. Signatures, finality and the super-delegation stay as they are. I'm not adding any new indirection. One point needs care: the final `onBindViewHolder(item, position, holder)` now shares its name with the subclass-facing four-argument `onBindViewHolder` in `ItemDelegate`. The arities differ, so overload resolution still works. `DelegateListAdapter` and the other delegates need the same renames. A test should check that a concrete delegate still creates and binds through `DelegateListAdapter`.